On the registration screen, picking or taking a profile photo can fail when Android destroys the activity while the camera, gallery or cropper is in the foreground. On return the stored image locations are gone, so the result cannot be handled. The photo flow should survive activity recreation.

RegisterActivity keeps captureUri, cropUri and cropPath only as fields. The comment in onActivityResult says prepareImageFiles sets them before the requests start. Request 101 crops the returned intent's data into cropUri, 102 reads from captureUri, and 103 handles the crop result. While the external camera or crop app runs, the system may kill and recreate the activity, for example on low memory or rotation. The fields then come back null, so cropPhoto gets a null target and the crop result has no path.

I'll save the three values in onSaveInstanceState, as Uris via putParcelable and the path as a string, and restore them in onCreate when savedInstanceState is not null. Calling prepareImageFiles again on return would create new files that don't match what the external app wrote to, so restoring the saved values is the right approach. Null values store and restore cleanly. I'll update the comment to match. A test should recreate the activity between starting the capture or crop and delivering the result, then check that all three values survive.